Screens across the app convert dp to px through the app-local app.util2.DensityUtil helper. It is called under three different method names (dip2px, dp2px, dpToPx), and some sibling helpers (ScreenUtils2, ToastUtils2) duplicate frame-library utilities. We want every screen to use the shared frame utilities in com.pelvolin.frame.util instead. That gives one consistent conversion path and lets the duplicate local helpers eventually be retired.

SpecialSubjectTaggedNewsFragment builds its tag strip from four sizes: 6, 3, 9 and 1 dp. It converts them with DensityUtil.dip2px(mActivity, ...) imported from app.util2. Other screens call the same local class as dp2px or dpToPx, so a reader can't tell whether these are meant to differ. The frame library already offers DisplayUtil.dip2px with a (context, float) signature. That makes this fragment a direct swap of the import and the class name, with the same arguments. I'm not adding a local alias or keeping the old class as a wrapper, because that would keep the duplication alive.

The fragment's layout logic and margins stay as they are. The one risk is rounding. If DisplayUtil.dip2px rounds differently from the old helper, small values like the 1dp divider could come out a pixel off at some densities. I'll check its implementation before assuming identical output. Every other file that imports app.util2.DensityUtil, ScreenUtils2 or ToastUtils2 needs the same switch, including the ToastUtil.toastShort rename, before those classes can go. A test should pin dip2px results for 1, 3, 6 and 9 dp at a couple of densities.